Many view lookups still wrap `findViewById` in explicit casts, for example `(TextView) child.findViewById(R.id.tv)` in ZStackView. These casts are redundant now that the lookup is generic. They add noise and lint warnings across activities, views and tests. The project should read cleanly with the casts gone and behaviour unchanged.

In ZStackView, two places inflate `R.layout.include_stack_child_layout`, look up the label with `(TextView) child.findViewById(R.id.tv)`, set the item text, and add the child. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `TextView` from the assignment target, so the cast does nothing. I drop it and keep the declared type so inference still works. This probably relies on compiling against an API level that has the generic signature, which I should confirm in the build config.

The same cleanup applies to the activities and the Robolectric tests, wherever the result goes straight into a typed field or local. Calls chained directly, such as `findViewById(R.id.tv_0).setOnClickListener(this)`, stay as they are because they only need `View`. Behaviour stays identical, so I need no new tests. The existing tests compiling and passing after the casts go is the check I want.